The download tests only check that the app queues a download with the right URL. Nothing confirms that the server actually serves the app update or game APK at that address, so a broken download link can go unnoticed. The tests should also check that the file can really be fetched.

AppDriver is the shared helper the UI tests use to click, follow activities and find views. MyAreaTest's update test asserts that the DownloadManager request points at Constants.HOST plus "/download/app.apk", and the game page test in ExploreTest is about to check "/download/game_1.apk" the same way. A matching string says nothing about whether the test server answers that path. Robolectric's DownloadManager shadow only records requests and never fetches anything, so the tests have to hit the URL themselves.

I'll add a small static helper to AppDriver that opens an HttpURLConnection to a URL and returns getResponseCode. A plain GET status is enough here: the tests only need to know the file is served, not compare its bytes. It throws IOException, so the callers declare throws Exception. Each test should assert exactly 200 on the URL it read back from the recorded download request, so the check covers the URL the app really asked for.